When the user centre page asks to bind a Google account, the Google sign-in starts, but its result never gets back to the page. The bind does not complete, and the page's callback is never answered. The web page host should pass that sign-in result back so the Google bind finishes the same way a Facebook bind does: the page gets its answer and the account gains the Google link.

Right now the web content view's onActivityResult is empty. When the page calls bindAccount with type gp, GoogleActivity is started for a result from the page's activity, and its result lands in that empty method and is dropped. Facebook binding works because it doesn't depend on this path. The fix is to forward the result to RiverAuthHandler.getInstance().onActivityResult from DefaultWebContentView. That handler probably already routes Google sign-in results for the non-web flows, so routing through it means I don't have to write a second request-code check in the view. The same forwarding should also cover a Google account switch started from the page. I still need to check that the handler ignores request codes it doesn't own.

The test goes in the existing GlobalWebViewTest bind case, right after the Facebook bind. It should call bindAccount with gp and onBind, take the next intent started for a result, run GoogleActivity with it until it finishes, and feed its result code and intent back into the page. Then it should wait until the last script differs from the previous one, so it doesn't read the earlier onBind answer again. Finally it should assert that onBind reports result 1 and that the account's platformIds now contain gp.